The Robolectric tests need to press on-screen controls by their visible label, such as "注册", "同意" or "止鼾豆", the way a user would. Today they have to look up each view by id. That ties every screen test to layout details and misses cases where the tappable element is a parent of the label.

The test support class already walks the view tree for the shown texts in layout order. It has nothing that acts on a text. In these screens the text a user sees often sits in a plain TextView, while the click listener is on a containing layout, as with a device row or a dialog button area. The new account and device-list tests want to drive the screens by label, so I need a helper that finds the shown views whose text equals the label. It prefers one that has a click listener itself; otherwise it climbs the parents to the nearest one that does, then calls performClick.

Hidden views must not count, so the search checks isShown and does not descend into hidden groups. If no view matches, the helper should fail the assertion with the missing text in the message. A pure id lookup would not cover labels inside dialogs, which is why the helper works on any root view, such as a dialog's decor view. The climb assumes some ancestor takes the click. Probably that holds for every label the tests tap, but it is worth a look.